While the board's stage holds a level's chain, the chain sits still and never takes in new elements. It should move at the speed the stage sets, and a new element of the kind the stage picks should come in at the path's start whenever there is room. The board's end-of-level tests must still pass once chains really move.

Today EffectRegistry.update only advances each dirty node by its own output shape, and flush stores just the element's speed. So a chain the stage holds never moves by itself and never grows. I plan to give the registry a target speed. On each update, if the host is a Board whose section contains this chain and the chain is enabled, I ask the stage for its speed and add speed times ms to each dirty node's step. flush then adds that target to the stored speed. When the path start is free for two radii, I ask the stage for a placement and bring in a Counter at the offset. The target has to be obtained and deleted with the other Fixed fields.

Adding speed inside update keeps one place for movement, rather than having the stage push every node itself. The level now seems to end only once no element is still coming in, so the two waits in BoardTest need more spare frames: 60 instead of 10. A new StageControlTest should check three things. After the rescan, the first element sits in a slot the stage chose. It moves exactly speed times FRAME_TIME per frame. The chain count grows as room opens.